Several resource problems show up in gameplay and on shutdown. Holding the brake shows the gas pedal's pressed image. The generated fonts ask for a magnification filter that OpenGL does not accept. The sprite batches, the physics world, the skin's texture atlas and the fuel bar's textures are never released. If fuel runs out, comes back and runs out again, the countdown started the first time can end the run before the full grace period has passed. I want the correct brake image, valid font filters, and every GPU and native resource freed on dispose.

The asset queue in GameContext loads "sprites/gas-pressed.png" twice and never loads the brake's pressed image. BrakeButton copies the same mistake by asking the asset manager for the gas texture as its pressed sprite. I fix both together: the queue loads "sprites/brake-pressed.png" and BrakeButton fetches that key. If only one side changed, the asset manager's get would fail on an unloaded key. A test should check that this key is queued and that the button resolves it.

All four FreeType parameter blocks (body, input, title, small) set magFilter to MipMapNearestLinear. A magnification filter can only be nearest or linear, so OpenGL rejects a mipmap mode there. The min filter is already Linear, so no mipmaps are sampled anyway. Setting magFilter to Linear matches minFilter and keeps the smooth look the code was aiming for. I don't want to turn on mipmap generation only to make the old value legal.

For disposal, the skin's atlas is created inline and passed straight to addRegions, so nothing keeps a reference to it. A skin does not own an atlas it was only given regions from, so skin.dispose leaves that atlas's textures alive. I keep the atlas in a field and dispose it next to skin.dispose, in the same branch, so it is only freed when the skin was actually built. The removal of the three generated fonts from the skin before its dispose stays as it is. After ScreenManager.disposeAll I also dispose spriteBatch, uiBatch and world, which is probably a Box2D World holding native memory. Putting them after the screens matters, because screens may still use the batches while they tear down.

GameScene has matching leaks. The green, yellow and red fuel-bar textures are locals, so dispose cannot reach them. I make them fields and dispose them along with pauseMenu and overlay, which probably own stages of their own that need freeing.

The death countdown is the subtle case. Timer.schedule's return value is thrown away, and the comment accepts the task staying live because it only ends the run if fuel is zero when it fires. That breaks when fuel runs out, is refilled, then runs out again: the first task can fire before the second grace period is over and end the run early. I keep the returned task in a field and cancel it in the refuel branch, so each shutdown gets its own full delay. A test should drain fuel, refill it, drain it again, and confirm the run ends only after the whole grace period from the second drain.